The tag sync code has fallen out of step with the rest of the app. It still refers to the user store, the app database, the URL provider, the header builder and the HTTP result helpers by names that no longer match what those parts of the core now offer, so it probably no longer builds. The sibling sync classes for notes, boards and bookmarks are being brought in line as well. Tag sync should build again against the current core and keep doing what it does today: push new tags, update changed tags and pull remote tags, all with authenticated requests.

The tag sync repository has three network paths. createRemoteTags reads new tags from the tag DAO and POSTs them to "/tags". updateRemoteTags reads changed tags and PUTs them to the same path. The pull path builds a URL from the base URL plus "/tags" and an "after" query parameter, then does a GET. syncTags first checks that a user is logged in and stops if not. Each path builds its headers with buildHeaders using a named argument called signed, runs the request through the authenticated client with a reified get, and handles the result with doOnError and doOnSuccess.

The trouble is that these calls use an older set of names. The user comes from UserStore.instance, the DAO from ReflogApp.instance.tagDao, the base URL from DefaultUrlProvider.instance.baseUrl, and the client call is get. The other sync classes changing alongside this one move to UserStore.getInstance(), ReflogApp.getAppDatabase() with DAO accessor methods, RequestFactory.newRequest and toRequestBody, and a reified execute, so that is probably the current surface. updateRemoteTags also calls doOnSuccess, and I don't think the file imports it, which would be a compile error on its own.

The fix is to rename call sites only. The user check uses UserStore.getInstance().user. Both DAO lookups use ReflogApp.getAppDatabase().tagDao(). The pull URL starts from DefaultUrlProvider.getInstance().getBaseUrl(). The three header calls pass useAuth = true rather than signed = true. The three client calls become execute<TagUpdateResponse>. In the imports, get is swapped for execute and doOnSuccess is added. I could keep old-style accessors alive in the core as shims so this file stays as it is, but the other sync classes are already moving off them, and keeping two spellings of the same access would let them drift apart again. The named argument matters in particular: if I dropped the name and passed a bare true, as the bookmark sync does, a later reordering of buildHeaders parameters could quietly change meaning. Keeping useAuth = true makes the intent plain. I still need to confirm that useAuth is the actual parameter name in the current buildHeaders.

Behaviour has to stay exactly as it is. markSynced must still run only on success, so that after a failure the tags keep their state and getNewTags returns them again on the next sync. Both error handlers on the create result must still run, one of them passing the error to ErrorLogger for "/tags". The empty checks that log "Tags are empty. Nothing to push." and "Nothing to update." stay in place, and so does the query string loop that puts "?" before the first parameter and "&" before the rest. The comment about how the after value gets formatted is not my concern here.

I should check that execute returns the same result type that doOnError and doOnSuccess extend, so the handler chains compile unchanged. I also need to check that getAppDatabase().tagDao() returns the type that has getNewTags and getChangedTags. The remaining sync classes and any other callers of the old names still need a look, but they are not part of this file.

For tests, I want a request-capturing client that asserts three things: the create path sends a POST to "/tags" with the auth header, the update path sends a PUT, and the pull path sends a GET with "?after=" built correctly. A failing response must leave the new tags unsynced so they are picked up again, and a successful one must mark them synced. With no logged-in user, syncTags must make no requests.